The icon button helper class is hard to read and maintain because many of the types it uses have short names that say nothing: the default size value, the coroutine context in the exception handler, the decoration change variants, the no-argument callbacks, the measure policy helpers, the inset packing helpers, the tooltip types and the view-node setters. Anyone touching tooltips, decoration scripts or the embedded-view node has to guess what each type means. Please give these types descriptive names across the code that uses them. Behaviour must not change at all. The goal is code a reviewer can follow without tracing every type.

The class mixes several jobs: Compose icon button variants, tooltip boxes and containers, an embedded Android view node, a JavaScript decoration script builder, coroutine exception handling and a few inset helpers. Almost every type in those signatures has a name that tells nothing, such as b59, c62, ct2, at2, bt2, bw4, c77, at0, a02, d02, eq9, c8, c2, d09, cqc, c09, ah6, bo, dk1, cy4 and eoa. I work out what each one does from how it is used, then give it a name that matches. bw4 is a callback with no argument that is cast from a remembered slot in the button and tooltip code and also appears as a parameter type, so it becomes NoArgumentFunction. cqc is the object that gets shown and dismissed, so it becomes TextTooltipState. a02 and d02 read and pack four inset components, so they become ConstraintsReader and ConstraintsPacker. bo holds the setters for the view node, so it becomes ViewNodeSetters.

I am renaming the types and not adding comments beside the old names. Comments drift, and the same types show up in other files. co already takes the parent composition context and the saveable state registry in its ViewNode constructor. o05.M takes the coroutine context, so its parameter type has to change together with handleCoroutineException. Every file that refers to a renamed type has to change at the same time, or the build breaks. I still need to go through the rest of the project for other references.

The risk is a change in behaviour slipping in during the rename. The small integer "kind" arguments must stay exactly as they are. These are 9 for the tooltip dispose effect, 4 and 5 for the two tooltip control callbacks, 22 for the constant show-tooltip function, and the factory indices passed to gz0 and ki0. TooltipControlCallback and TooltipDisposeEffect pick their behaviour from those numbers (ConstantFunction keeps its kind but does not read it), and TooltipControlCallback throws on any kind it does not know. The order of the ViewNodeSetters fields matters in the same way. c sets the update block and runs it on the view at once, d sets the reset block, and e through i set the modifier, density, lifecycle owner, saved state owner and layout direction. Each um6.x call has to keep the same letter it uses today.

In buildDecorationScript the loop casts to a base change type, and then checks for the variants in turn: ys2, then zs2, then the removed variant, then the updated variant. If none matches it ends in tw0.f() and returns null. I keep that order and the exact script text, "group.remove('" with the id and "');", and "group.update(" with the JSON and ");". The removed variant extends DecorationChange, but the loop casts to DecorationChangeBase. I still need to check that these two types relate the way the cast needs. ys2 and zs2 keep their names for now.

The inset helpers are easy to break by accident. mirrorInsets picks (k, i, j, h) for the horizontal orientation and (j, h, k, i) otherwise. swapInsets always packs (k, i, j, h). zeroLeftPadding packs 0, then i, then j only when bit 4 of `when` is set (otherwise 0), then h. Only the class names change; the choice of accessor at each position stays the same.

A test should fix the outputs that a careless rename could change. For decoration lists with removed and updated entries, it should check the exact script strings. It should check the packed values from mirrorInsets for both orientations, from swapInsets, and from zeroLeftPadding with the bit set and cleared. For TooltipControlCallback, kind 4 should set the focus state and show or dismiss the tooltip, and kind 5 should put the content description and a long-click action into the semantics map. Setter c should run the update block on the view right away.